The dialog that searches and shows Riot account details, like several other screens, shows its toast messages through a helper class named `j1` with a method `H`. These names say nothing about what the calls do, so the code is hard to read and review. Every toast should go through the utility library's descriptively named API. Users should see the same messages as before, with the same display length.

In RiotAccountDialog, every user notice goes through `j1.H(...)`, imported from `com.blankj.utilcode.util`. There are five such calls. One confirms that the account info was copied. One reports that the tutorial is not configured when `HomePreInfoManager.INSTANCE.getFAQ()` returns null. Two, in separate callbacks, show the server's `msg` on `code == 500` before `dismissDialog()`. One says no account was found when `data` is null. The name `j1` and the method `H` are unclear, and nothing at the call sites says whether they produce a short or a long toast. I read `H` as the short toast, because elsewhere `j1.D` is used for a message that becomes a long one. So I map `H` to `ToastUtils.showShort` and keep the message text and the control flow unchanged, including the early returns and dismissals.

I am using the library's own class rather than adding a project-level wrapper. A wrapper would just bring back another indirection that readers have to look up. The rename only holds up if no file still refers to `j1`, so every importer has to change together. That covers PageNavigator, the two pay activities, HomeActivity, SettingActivity, CommonStateView, the phone search listener, SetPasswordFragment and FileSizeUtils, plus the related `a0.W` and `d_2.R` calls there. I still need to search the whole project for any leftover usages. A check should pin down that each branch shows the same message text as a short toast, and that the 500 and no-data paths still close the dialog.